The view binding classes don't agree on a helper. They import `ViewFinder` from several different packages (`binding`, `viewfinder`, `viewbinding`). Some call `findViewAsType` and others call `findRequiredViewAsType`. `VideoBasicInfoFragment_ViewBinding` is one of the `findViewAsType` callers, and this mismatch is likely what stops the binding classes from compiling cleanly.

Every binding should use the same lookup that Butter Knife's own `Unbinder` classes rely on. Each bound field of `VideoBasicInfoFragment` should be treated as required. A missing or wrong-typed view should then fail clearly, naming the field, instead of slipping through unnoticed.

Right now `VideoBasicInfoFragment_ViewBinding` fills twelve fields of its target, from `contentLayout` through `tvRank`. It does this with `ViewFinder.findViewAsType`, imported from a package called `binding`. Each call passes the source view, an `R.id`, a description string such as "field 'tvName'", and the expected class. The class already implements `butterknife.Unbinder`, so it belongs with Butter Knife's binding machinery. The lookup helper is the odd one out.

Looking across the sibling binding classes, the helper is inconsistent in two ways. The import points at different packages in different files: `binding.ViewFinder` in most, `viewfinder.ViewFinder` in the live TV item holder, and `viewbinding.ViewFinder` in the collection list holder. The method name differs too: `findViewAsType` in this fragment and in `TestSniffActivity_ViewBinding`, `findRequiredViewAsType` elsewhere. I'd need to check whether any of those `ViewFinder` classes exists at all. The spread of package names suggests they probably don't all resolve, which would explain build failures in this group of files.

The cleanest fix is to point every binding at `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same arguments. That is the helper Butter Knife provides for these classes, and it matches the `Unbinder` they already implement. One alternative the code suggests is to pick one of the `ViewFinder` packages and make the others agree. That keeps a parallel helper alive for no gain. Another is to keep `findViewAsType` here with optional semantics. I'd rather treat every field as required, as the comment on one of the sibling holders already describes. That comment says every lookup is required, so a missing or wrong-typed view fails. A silent null in the fragment would only surface later as a crash far from its cause. The description strings stay as they are, because Butter Knife uses them in the failure message to name the field.

The edge case worth thinking about is whether any of these twelve views is legitimately absent from some layout variant, such as a different configuration of the fragment's layout. With the required lookup, that case becomes a hard failure at bind time. I should look over the layouts that inflate into `VideoBasicInfoFragment` before relying on this. If a view really is optional there, that field needs the optional lookup rather than the required one. Type mismatches behave the same way: `CardView`, `RecyclerView`, `TagContainerLayout` and the plain widgets must match what the layout declares for each id.

Beyond this file, the same swap is needed in every `_ViewBinding` class that still imports some `ViewFinder`. That includes the live TV, test sniff, collection, watch history, collection list and Douban recommend bindings, plus any others in the project. Once none of them references `ViewFinder`, the leftover helper classes, if they exist, can probably be deleted. I'd confirm nothing else imports them first.

For testing, an instrumented test should inflate the fragment's real layout and construct `VideoBasicInfoFragment_ViewBinding` on it. It should then assert that all twelve fields are non-null and of the declared types. A second test should bind against a layout missing one id, such as `tvName`. It should check that binding throws and that the message contains "field 'tvName'", which pins down the required semantics and the description text.